The stream codec for the preset custom deployer recipe keeps its optional-boolean codec in a field called OPTIONAL_BOOL_KOTLIN. The suffix tells a reader nothing about what the codec does. It is also out of step with the neighbouring names, such as LIST_LIST_ITEM_STACK and OPTIONAL_LIST_STRING_STREAM_CODEC, which describe only the encoded shape. The field should get a name that says only what it encodes, and every use in decode and encode should follow. This is a readability cleanup made alongside similar renames elsewhere in the project. The wire format and the recipe's behaviour must stay exactly the same.

Inside the anonymous StreamCodec for PresetCustomDeployerRecipe, one private field built with ByteBufCodecs.optional(ByteBufCodecs.BOOL) handles two values, requiresStockLinkOpt and canUseConnectedSignOpt. In decode it reads reqStock and then conSign, after the transformation id. In encode it writes the two values in the same order. The "_KOTLIN" suffix carries no meaning I can find; why it was added is unclear. The other codec fields in this object are named after the shape they encode, so this one stands out and reads as if some other, non-Kotlin variant exists.

I will rename the field to OPTIONAL_BOOL and update the four call sites. I considered two other approaches. Inlining ByteBufCodecs.optional(ByteBufCodecs.BOOL) at each call would create the codec repeatedly and add noise. Moving it to a shared constant would widen the scope beyond this object for no clear gain. A straight rename keeps the single private instance and touches nothing else. The field is private to the anonymous object, so no outside code can reference it. The same kind of naming cleanup is happening in other files, for example transferAvailableItems' parameter becoming summary and afterSubList becoming itemsTaken, so this fits that pass.

The main risk is reordering or dropping a call during the edit. The encode and decode orders must keep matching, or the two booleans would swap or misalign on the network. A round-trip test should cover this. It should encode a recipe with distinct values for the two optionals, for example one empty and one present, and also both present with different booleans. It should then decode the result and check that requiresStockLinkOpt and canUseConnectedSignOpt come back unchanged, together with the other fields.